On the survival-certification record screen, a failed comparison reply leaves the history list showing duplicate rows once it reloads. The error toast shows an earlier comparison's message or crashes when none exists. A failure should show its own message and a clean list.

In the "getcomparison" branch, list.clear() runs only when code is "0". The reload that follows runs whatever the outcome, and loadData refetches from recordStart. So after a failed comparison the first page is appended to the rows already in the list. The failure branch also reads msg from the comparison field. That field holds the previous successful reply, or null if none came yet. This gives either a stale message or a NullPointerException.

I'll move the clear above the code check, so it always comes before the reload. In the failure branch I'll read the message from the obj just returned, guarded by obj != null, so an empty error reply just skips the toast. The sibling screen guards with instanceof Comparison instead, and that would be stricter if the payload could ever be another type; that still needs a look. Tests should pin down three things: a failure with a null payload neither crashes nor toasts, the toast shows the current reply's msg, and the list holds only one page after a failed comparison.